The provider factories do not agree on the types they use. Some implement ProvisionFactory, some ObjectFactory, and some Factory. Their injected providers are typed in different ways, and null checks go through ProvisionChecks, ProviderChecks or DaggerPreconditions. We want one factory contract, one provider type and one null-check helper across the injection code, so that factories can be wired and read the same way.

ScheduledExecutorFactory implements ProvisionFactory and holds a ValueProvider<ThreadFactory>, which it also takes in its constructor. Its get builds a ScheduledThreadPoolExecutor with a core size of 1 and the provided ThreadFactory. It then runs ProvisionChecks.checkNotNull on the result with the message "Cannot return null from a non-@Nullable @Provides method". Other factories already use Factory, Provider3 and Preconditions2, or are being moved to them: JsonObjectProvider, SetProvider3, PairFactory, FiveProviderFactory and BundledTaskFactoryProvider. So I am moving this one too. I will not add adapters between the old and new interfaces, because that would keep three parallel vocabularies alive.

Behaviour should stay the same. The executor is still built the same way. The null check keeps its exact message, even though the comment notes it can never fire here. Every caller that builds this factory has to pass a Provider3 now, so the component wiring probably needs a look as well. A test should confirm that get returns a ScheduledExecutorService and that it uses the supplied ThreadFactory.